Picking filters on the workout filter screen and applying them should narrow the workout search results, but nothing checks that round trip from the search screen, through the filter screen, and back. For example, choosing "Arms" and "With equipment" should show "Dumbbell strength" and hide "Morning burner". The existing experience-level test also works only because it knows how the filter row is built internally: it steps from the title text up to its parent and clicks a specific child layout. It should tap an option the way a user does, by its visible text, so a layout change in the row does not break it.

The existing test opens the filter screen, waits for "Intermediate", and then reaches into the view tree. It takes the parent of the matched text view and clicks `layout_experience_level_details` inside that row, because the placeholder cell puts the title beside the tap target rather than inside it. It then calls `performClick` on `btn_apply` and checks the result intent. That does confirm the filter screen produces `experienceLevelIds` of "2". But it depends on one cell layout, and it never shows that a search screen acts on the result.

I want a small shared helper that finds an option by its shown text and taps whatever is clickable for it. That keeps the tests free of parent/child details. I also want taps to go through one common helper rather than raw `performClick`, so every test uses the same path. Those helpers live outside this test class and still need writing or checking. For this file, I'll replace the manual row lookup with the text-based tap and route the apply button through the shared tap.

For the new scenario, I'll build `WorkoutSearchActivity` with a controller, passing 0 for both `TRAINER_ID_EXTRA` and `CATEGORY_ID_EXTRA`, and tap `btn_filter`. From the shadow I'll take the next activity started for result and build `FilterWorkoutsActivity` from that exact intent. That way the test exercises whatever parameters the search screen really hands over, rather than an intent I make up. After tapping "Arms", "With equipment" and apply, I'll feed the filter's result code and result intent back through `receiveResult`.

The search then has to reload. I'll wait for "Dumbbell strength" and assert that "Morning burner" is not shown. The negative check is what shows the filter actually narrowed the list rather than just leaving the default results. Both body part and equipment are chosen, so the test covers combining two filter groups, not just one. If the search screen ignores the result or keeps its stale list, the assertion fails. The test fixtures still need a look to confirm those two workouts exist with the right body part and equipment data. It also needs a way to ask whether text is currently shown, probably alongside the existing `Screens` helpers.

Because the activity is driven by a controller, I'll pause, stop and destroy it at the end so nothing from the search screen leaks into later tests. The unused `View` import goes away, and the Robolectric controller, runtime environment and result-intent types come in.